The select-single-chat screen still looks up group chat info through GroupCache. Neighbouring screens and the conversation loaders are moving to ConversationManager for conversation lookups and avatar work. This screen should resolve group conversations the same way, so all callers go through one source and GroupCache can eventually be retired.

In SelectSingleChatFragment, when a selected key or bucket is not a plain user chat, the code calls GroupCache.getChatInfos with a one-element set. It then converts the result with toConversationVoList to fill the selected bar. GroupCache is being replaced across the app: SelectGroupMembersFragment, the conversation refresh and load paths, the meeting loader, and GroupManager now call ConversationManager. This fragment is one of the remaining callers.

The fix is to swap both call sites, the one in the recent-chat selection and the one in the bucket handling, to ConversationManager.getConversationsForChatIds, and to change the import to match. In the other callers the new method takes a mutable set and is used with a nullable List<ChatInfo> result, so the existing `?.toConversationVoList()` chains and the null handling probably carry over unchanged. I still need to check that its signature and element type match here. The comments note that a missing group ends the coroutine or adds nothing to the bar. I am not changing that behaviour now. A test should check that a cached group key still produces a ConversationVo in the selected bar.